The side menus for Favorites, Internet Channels and Settings can't be built from the server's localized language data. The language model has no titles for those sections or sub-entries: no tv channels or radios label under favorites, no label for movies, channels, M3U lists or add-channels, and no account, change pin, parental, speed test, weather or logout entries. Rows for internet channels and M3U lists also have no localized remove, name and URL captions. Menus and rows should show these translated strings, read from the language the user saved.

Today the language model only carries a few of the strings the backend sends. FavoritesLabels has the empty-state messages, and InternetChannelsLabels.Channels/M3u8Lists/Movies have favorite and no-items texts but no section titles. SettingsLabels.Submenu has only language. So the screens that list these sections can't get their names from the server. The fix starts with declaring the missing fields so Gson fills them: label, remove_label, name_label and url_label. The field names have to match the server JSON keys exactly, and I still need to check that against the API.

The menus already render lists of TvChannelCategory, so I'd rather build the submenus as those than add a separate adapter for MenuObject. I'll add a package-level helper that turns a list of names into categories, with the position as the key, so a click handler can branch on the key. TvChannelCategory gets a key field and getKeyOrId, which prefers the key and falls back to id for real server categories. One edge case: the first entry's key is 0, so it falls back to id. These built entries have no id set, so it's probably 0 as well. For the M3U and channel rows, data binding needs the remove, name and URL captions. A static helper reads the saved language JSON from the "app_preferences" preferences file. Callers must handle null when no language is stored yet, falling back to the empty string or the bare name or URL.

A test should check that each getCategories keeps the right order and keys. Another should check that the label helpers handle a missing saved language without crashing.